During a classic Bluetooth firmware upload, a packet or command write that fails on the link is only printed and then ignored. The upload carries on as if it had gone through, so the user is never offered a retry. Failed writes should end the upload and show the retry button.

Right now `sendEepromPacket` and `sendCommand` in `BluetoothFirmwareUploader` wrap their writes to `outputStream` in a try/catch. When an `IOException` happens, they call `printStackTrace()` and return normally. That is why the caller can't tell a dead link from a good send. It keeps driving the upload and never reaches its failure state. I'll keep the stack trace for logging, rethrow the exception, and declare `throws IOException` on both methods. I could return a boolean or add a failure callback inside the uploader, but that adds a second error path, while a checked exception makes the compiler point out every caller that has to handle it.

The early return when `socket` is null stays as it is. Callers probably need try/catch blocks that route the failure into the activity's retry state, and those call sites still need a look. A test should make the simulated lock refuse writes and then assert that the submit button ends up showing the retry text.